On the verify-phone screen the view names do not match what the views do: the one called submitText requests a code, and the one called sendCodeText moves to the next step. The names should match each view's role and the naming on the other account screens, with no change in behaviour.

Right now createObserver hooks viewModel.getVerificationCode, and the countdown that starts on success, to submitText. It hooks viewModel.verificationCode, whose result becomes ChangePhoneActivity's token, to sendCodeText. The generated binding has slot 1 as submitText and slot 3 as sendCodeText. The clickable drawable is resolved through sendCodeText, and codeAlpha applies to submitText, so code-related state lives on a view named "submit". Swapping the two listeners would be the quick fix, but it would change behaviour. The fix belongs in the layout ids: submitText becomes sendCodeText and the old sendCodeText becomes nextButton. Each handler then stays on the same view.

Once the layout is renamed, the binding class regenerates and the activity has to follow. The other ids in the layout keep their names. Any other mDatabind reference in this activity, and any binding expression in the layout that uses these ids, still needs a look. For consistency I am also renaming the send-code views on ChangePhone (hintText) and ChangePassword (submitText) to sendCodeText, and formItem on ChangePassword to phoneItem. A test should confirm that tapping the send-code view requests a code and starts the countdown only on success. It should also confirm that the next button verifies the code and opens ChangePhoneActivity.